The garden model classes such as AiRecommendations build their hashCode and toString output through helpers spread across several unrelated packages (hashing.ComposeNodeSkip, app.compose.DataClassHelper and, in places, text.StringUtils). We want every model to use one shared set of helpers so the dependencies are consistent and easier to maintain. Hash values and toString text must not change.

Right now AiRecommendations.hashCode starts from items.hashCode() times 31 and adds the nullable limitsRemaining, using 0 for null. It passes that sum times 31 through ComposeNodeSkip.combineBoolean along with isFromCache. Then it folds in disclaimer and generatedAt, again using 0 for null. toString builds the usual field list and finishes with DataClassHelper.closeString on generatedAt. The sibling models (KbArticle, Story, AiTaskConfirmError, AiTaskConfirmResult) pull the same kinds of helpers from those same scattered classes. I'll point all of them at the shared pair instead: combine helpers on d_2 (a name whose meaning is unclear, but it is the shared one) and close helpers on app.util.ParameterHelper. I'd rather repoint the imports than inline the arithmetic. Inlining would repeat the combine logic in every model and make hash drift more likely.

The risky part is argument order. combineBoolean and combineObject take the accumulator first, while combineString and combineInt take the value first. I will keep each call's arguments exactly as they are and only change the owner class. Any other user of the old helpers elsewhere still needs a look before those helpers can go. A test should pin hashCode and toString for fixed instances, including null limitsRemaining, disclaimer and generatedAt, and isFromCache both true and false.